List rows sometimes show the wrong picture after fast scrolling: an image that finishes loading is drawn into a row view that has since been reused for another item. Now and then a row's image never loads at all, because the background loader can stop just as new work is handed to it. While the adapter is paused, a request for a brand-new row can get no view back, which the list cannot handle. Images should always land on the row they were loaded for, every queued image should be loaded or dropped on purpose, and a paused list must still get real views.

Today `ImageLoadThread` keeps a plain `ArrayList` as its queue. `enqueueImage` on the UI thread appends to it while the worker reads and removes the head. The loop in `run` checks the queue size, `getCount()` and `paused`. After the loop it sets `loaderThread = null` with no lock. `enqueueImage` reads `loaderThread` with no lock either. If the worker has just seen an empty queue, the UI thread can still see the old thread, add a holder to its queue, and then the worker clears `loaderThread`. That holder is stranded until something else starts a new thread. The list itself is also touched from two threads with no guard.

I want the check "is there work?" and the clearing of `loaderThread` to be one step, under the same lock `enqueueImage` holds. I'll move that into a small `hasWork` method that locks on the adapter, and make `enqueueImage` synchronized. Then a holder either joins a thread that will look at it again, or finds `loaderThread` null and starts a fresh one. Making `loaderThread` volatile would not be enough, because the race is check-then-act, not visibility. I also wrap the queue in `Collections.synchronizedList`. Only the worker removes entries and the UI thread only appends, so the separate `get(0)` and `remove(0)` calls still refer to the same head.

The two mid-item `paused` checks currently `break` out of the loop, which would skip the locked exit path. I'll turn them into `continue`. That skips `remove(0)` for that head and goes straight to `hasWork`, which sees `paused`, clears `loaderThread` under the lock and ends the thread. The unremoved head doesn't matter because that thread is finished. The duplicate-head dropping and the null-holder handling stay as they are.

The wrong-image bug comes from `postBitmap`. It binds `dataSet.getItem(holder.position)` with whatever position the holder has when the runnable runs, and by then `getView` may have rebound the holder to another row. I'll read `holder.position` once on the worker before looking up the item, pass that value to `postBitmap`, and bind only if the holder still has that position when the runnable runs on the main looper. Cancelling loads when a view is recycled, or tagging views with URLs, would also work but takes more wiring. The holder already carries the position, so comparing it is the smallest fix. `holder.position` is written on the UI thread and read on the worker without a lock. The recheck on the main looper is the one that decides, so a stale read on the worker only costs a wasted load.

In `getView`, a paused adapter returns `convertView` as is, even when it is null. A reused view can still be returned untouched while paused. A missing one has to be built, so I'll return early only when `convertView` is non-null, and update the comment to say so. The shared image loader has the same queue-and-null race, so it gets the same synchronized list and locked `hasWork` treatment. Its cache entry is now dropped when a download or asset copy fails, so a later request tries again.

Tests should cover these cases. A holder recycled to another position before its bitmap arrives must not get that bitmap. A holder enqueued while the worker is finishing must still be loaded, by the old thread or a new one. Pausing during a load must end the thread and leave `loaderThread` null, so the next `enqueueImage` starts another. `getView` while paused with a null `convertView` must return a real view, and with a non-null one must return it unchanged.